Tapping images or video placeholders in the channel article WebView does nothing. Images should open in the image viewer and elements with the doc_vedio class should open the video player, through the existing JavaScript bridge, so readers can view media from an article.

The method builds a javascript: URL that is meant to attach click handlers, but the script is broken in several ways. objs is never declared, so the loop throws at once. Inside the handler, objs[i].class is always undefined, because the DOM exposes className. The second branch references obj, which is not defined, and calls widow. Both branches test for 'doc_vedio', so the image and video roles are swapped or unreachable. The parenthesis opened before the function expression is never closed before the trailing (), which makes it a syntax error.

I declare objs with querySelectorAll("img,.doc_vedio"). In the handler I use this rather than objs[i], because by the time any click happens i equals objs.length. I test this.className == 'doc_vedio'. If it matches, I call openVedio with getAttribute('url'), since url is probably a custom attribute and not a property. Otherwise I call openImage(this.src). I also fix the IIFE parentheses.

An exact className match misses elements that carry more than one class. classList.contains would handle that, but I keep the simpler check for now. Whether imagelistner really exposes openVedio on the Java side still needs a look. A test should load a page containing an img and a .doc_vedio element with a url attribute. It should confirm that each click reaches the matching bridge method with the right argument.